The feature-level registration in SdkVersion relies on bare numbers for API levels: the threshold 30 and the registered values 33 and 1000000. A reader can't tell what each number stands for. Each value should be written as the named platform constant it represents, with no change in behavior.

Right now the registration block checks sdkInt against a literal 30 four separate times. It registers Build.VERSION_CODES.R and S by name, but 33 and 1000000 are plain numbers. The comment says every level registers only on API 30 or higher, so all four checks should compare against Build.VERSION_CODES.R, which is 30. The value 33 is TIRAMISU. The value 1000000 is the AD_SERVICES extension ID, which lives in android.os.ext.SdkExtensions, so that import has to be added.

I'm not merging the four guards into one. They stay separate and equivalent, so each level still reads as its own registration and the structure doesn't change. I should probably confirm that the compile SDK is new enough to resolve TIRAMISU and SdkExtensions.AD_SERVICES. A test should check that on API 30 and above all four levels register with the same numeric values as today, and that below 30 none of them register.